The template preview needs to show the user's media as a strip of slots and play them inside the template. Today the bottom-bar entity that carries each media cannot record whether it is a picture or a video. It also cannot have its length or its place in the list set from outside. Both are needed so the slots can be built from the chosen media.

Right now `MediaEditBottomBarEntity` keeps a music info, a `duration`, a `position`, a cover path and a music-trimmed flag. It has getters for these, but the duration and position cannot be set. It also has no field for the media's type. The template player's source needs a type per clip for its `mediaType`, and the edit params need to fill one entity per media. For a template, those params take the slot's duration when it is over 0 and otherwise the media's own duration. They also need the index as the position.

I am adding a `pictureType` string with a getter and a setter, plus setters for `duration` and `position`. This fits the plain bean style the class already uses, and it keeps the entity `Serializable`. I prefer this over a new constructor, because the callers already build the entity field by field through setters. The type probably stays null for entities built along other paths, so readers of `pictureType` should tolerate null. A test should check that building entities from a media list keeps the type, the index and the chosen duration. It should use the slot duration only when the slot duration is greater than 0.